In the completed-orders list, an order whose detail list is present but empty crashes the adapter while its row is being built. Such rows should render without throwing, showing the date range and night count but no guest summary.

In OverOrderAdapter, while building a row, the code writes the date range and night count into sbTime. It then checks only that item.getOrderDetail() is non-null. After that it reads orderDetailList.get(0) to put the reserve content and item.getCheckInNum() into sbPerson. An empty list gets past the null check, and get(0) throws an index-out-of-bounds exception that takes down the list. The existing comment even notes this.

The smallest fix is to add a non-empty test to the same condition. Both the null case and the empty case then skip the sbPerson text. I could fall back to placeholder text instead, but I don't know what the UI expects, so leaving it blank matches the current null behaviour. I also update the comment to explain why the guard is there. A test should cover three detail lists: null, empty, and one entry. The first two must render without an exception and add no guest text to sbPerson. The single-entry case must still produce the reserve content and check-in count.